The payment-screen bindings for PagSeguro, PicPay, the Thai bank and the Brazilian bank all read view-model fields like name, accountName, bankName and branchName directly. The Thai bank binding does the same with result. These now need to be reached through their getters, so the bindings compile and keep working against a view model that exposes them as properties rather than public fields. Each screen should still show the holder name, account name and bank name as before. It should also keep observing those values as they change, including when the view model is swapped or becomes null.

Today the PagSeguro binding reads viewModel.name, viewModel.accountName and viewModel.bankName as plain field accesses. It does this in two kinds of places. The first is the text handlers near the top, which null-check the view model and then the LiveData before using it. The second is executeBindings, where each dirty-flag branch (0x19L, 0x1aL, 0x1cL) reads the LiveData and passes it to updateLiveDataRegistration. The view model probably now exposes these as Kotlin properties with private backing fields. If so, Java callers have to go through getName(), getAccountName() and getBankName(), and direct field access no longer compiles.

The fix is to switch every read to the getter. I keep the access in each place it already happens and leave the surrounding null checks alone. The simpler alternative is annotating the view model's properties with @JvmField, but that would push the view model back toward exposed mutable fields. Routing through getters is the normal Kotlin-to-Java interop path, and it keeps the view model's shape its own business.

The same mechanical change has to land in the PicPay, Thai bank and Brazilian bank bindings. PicPay uses the ternary form, which stays. The Brazilian bank binding also reads branchName, which becomes getBranchName(). The Thai bank click handler writes through viewModel.result, so that becomes getResult().setValue(...). Other bindings or Java callers touching these view models probably need the same treatment, and I should search for remaining direct field reads.

Edge cases are about ordering. In executeBindings, updateLiveDataRegistration must still run even when the view model is null, passing null so the old observer is dropped. That only holds if the getter call stays inside the existing null guard and the registration stays outside it. A test should bind a view model, check that the name fields render and update when the LiveData emits, and then set the view model to null. After that, further emissions from the old LiveData must not touch the views.